Several places compare against bare numeric state values: the pager's scroll state against 0, the tutorial prompt state against 3 and 8, and log record types against 0. Readers cannot tell what these numbers mean. The checks should use the named constants so the intent is clear, with behaviour unchanged.

In PagerAdapter.onPageScrollStateChanged, every page gets onPageChangeAnimation, with the animating flag set when state != 0. The comment has to explain that 0 means idle. ViewPager already exposes SCROLL_STATE_IDLE for this, so I am comparing against that constant and importing androidx.viewpager.widget.ViewPager. The condition stays a "not idle" check. Dragging and settling are both still reported as animating, so no page sees a different flag. The comment shrinks to "other than idle" because the constant now says what 0 meant.

In destroyItem I am renaming the local `layout` to `page`, since it holds a PagerPage and not a layout. The identity check that removes the view only if the page at that index is still the given object stays as it is.

The same cleanup applies elsewhere. Tutorial's 3 and 8 become STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. DialogLogAdapter's type 0 becomes LogRecord.TYPE_INFO. A test should check that the animating flag is still false only for the idle scroll state.